Several Compose UI files type the result of `composer.getCurrentCompositionLocalMap()` as an unclearly named local class (`t73`, and elsewhere `ComposeView2`). The actual return type is the Compose runtime's composition-local map. The mismatch makes these layout-node setups hard to read, and it is probably not the declared type the runtime API returns. Every such local should be declared with the real Compose runtime type. Layout and behaviour must stay as they are, and the code should read as ordinary Compose node emission.

In this renderer there are three branches, and each one builds a column node the same way. It computes a gap and a measure policy through `tb0.a`, hashes `composer.getCompositeKeyHashCode()`, and then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `t73`. That local is then probably passed to the node's update step. The name `t73` says nothing about what the value is. The runtime method returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type should be that interface and not an unclear alias.

One option would be to rename `t73` itself into something readable. I prefer to use the runtime interface directly, because the value comes from the runtime and the code that consumes it expects that type. A local wrapper would add a name that means nothing. So I import `androidx.compose.runtime.CompositionLocalMap` in this file and retype the three `localMap` locals. Everything else in those branches stays as it is: the measure policies, the materialized modifiers from `hd5.d`, `startReusableNode`, and the closing `p(true)` the comment refers to.

The same pattern shows up in many other composables. Examples are the kiosk cards section, company technical status, the clock-in dialogs, registration, license section, group items, and the pin sheet, where the local is typed `ComposeView2`. All of them need the same retyping, and each file's `t73` import (`ComposeView2` in the pin sheet) gets swapped for the runtime import. After that I still need to check whether anything else refers to `t73`, and whether `ComposeView2` is still imported or used in the pin sheet file, before deciding either type can go. Nothing about runtime behaviour should change, so the main test is that the project compiles. Screenshot or UI tests on these column layouts should then confirm that spacing and composition locals, such as theme values, still reach the children.